Reading the Bible in the app is hard for people who need larger text, because the verses always appear at one fixed size. Readers should be able to enlarge the verse text from inside the reader with an "A+" control, each tap making it a step bigger. The chosen size must persist: after leaving the reader and opening a testament again, the verses should still show at the size the reader picked. This matters most for older readers and anyone with poor eyesight.

Opening "New Testament" from the dashboard currently shows the verses at one fixed size. I expect the default is 18sp, but I still need to check the reader code. The Listen button and the verse list already work. What is missing is a way for the reader to change the text size, and a way for that choice to outlast the reader screen. Navigating back with nav.popBackStack() to the dashboard (where "Miracle Prayers" appears) probably throws away any state held only in the composable.

An "A+" button in the reader will step the size up, 2sp per tap. The size needs to live somewhere longer-lived than the screen's remembered state, likely the view model or stored preferences, so a fresh visit reads it back. The step and the starting size then both come from one place. There is probably also an upper bound, but this test only taps twice, so I won't assert one here.

In BibleReaderTest I'll add a test that reads the real rendered font size rather than trusting a label. The helper triggers SemanticsActions.GetTextLayoutResult on the node holding a verse's text and reads fontSize from the layout input style. The test asserts 18sp at first. After two taps on "A+" it expects 22sp. Then it pops back to the dashboard, waits for "Miracle Prayers", reopens New Testament and asserts 22sp again. That last step pins down the persistence, which is the part most likely to regress. The verse text must sit in a single node for onNodeWithText to find it.